When the text contains no range markers at all, StringPositioner.getOutOfRange should report every occurrence of the keys as out of range, with their positions. Callers that skip keys inside ranges depend on this. It should also stay correct when the same positions object is reused.

getOutOfRange is meant to find key occurrences that lie outside any start/end range. The case where the start marker never appears is probably handled poorly. The range-based replace in StringReplacer had the same kind of gap: it went on searching for the end marker after indexOf had already returned -1 for the start. I still need to look at how the positioner walks the text when the range search finds nothing. The fix should make that path treat the whole text as outside any range. It should not special-case an empty result.

The test should use "bcb" with key "b" and the range "(" ")". It should expect a count of 2 and positions starting 0, 2. That covers matches at both the start and end of the text. The test reuses the same kp that an earlier call already filled. Checking the head against kp.count therefore also confirms that the count reflects only the new call and does not keep entries from the earlier one.